The app-manager dialog's analytics events (click, close and clean) report the selected size through a generic rounding helper and report a permission flag under a vague name. The size should clearly be reported in megabytes, and the flag should clearly reflect whether usage-stats access is granted, so that dashboards read the data correctly.

Right now, ClickReportAction calls AnalyticsReporter.reportDialogAction with the dialog source, "click", the checked package names, the size of the checked list (0 when it is null) and the checked byte size (0 when it is null). It turns that byte size into a long through ResourceUtils.roundFileSize and adds ResourceUtils.hasAppManagerPermission(). Neither name says what it produces. One does not say the value is megabytes, and the other does not say it checks usage-stats access. I am renaming them to toMegaBytesLong and hasUsageStatsPermission so the reported fields say what they mean. I am not adding wrappers, because the old names would keep the ambiguity alive.

The same calls appear in CloseReportAction and CleanActionHandler, and every caller has to switch to the new names. Other callers probably exist, so I need to search the project for them. The handling of null values and the dialog-state updates stay as they are. A test should check that a null size reports 0, and that a known byte count converts to the expected megabyte value once the rename is done.